Several passport features only work when the game fills in model fields by hand. The rewarded-ad callback page and the scheduled maintenance notice should come from the sign-in reply. The notice should fire after the server's delay and be cancelled on logout. Opening the bind-phone link from a web page crashes when the game never registered a bind-phone delegate. Customer-service questions reach the server without the player's nickname or game version, so support cannot tell who asked or on which build. The SDK should behave correctly with nothing wired in by the game.

Today `CometPassport`'s sign-in handler copies `checks`, `ad_url` and `ad_delay` out of the reply and ignores everything else. `m_ad_callback` and `m_notification_content` on the model are only ever set by whoever pokes them, which is what the tests do now. The AdMob push path only works because the test assigns `m_notification_content` and then sends the "AdMob" flag straight to `TxwyBroadcastReceiver`. No real flow schedules it. The fix is to read `ad_callback` and an optional `notice` object (title, content, ticker, delay in seconds) during sign-in. When a notice is present, I schedule a one-shot "AdMob" alarm through the existing `TxwyAlarmService` and `alarmIntent` helpers. The alarm-cancel block that logout runs also needs a matching cancel for that alarm, or a notice for one account would fire after another account signs in.

For the bind-phone link, `WebViewActivity` sets `m_isBindPhoneNum` and then calls `m_bind_phone_delegete.txwyDidBindPhone()` unconditionally. That throws when the game never set a delegate. A null check is enough; the flag should still flip and the page should stay open. I prefer this to installing a default no-op delegate, because a null check doesn't hide whether the game registered one.

`bugReport` currently posts only `svr` to `/api/questions`. It gains nickname and version parameters that go into the same form. Callers of `bugReport` elsewhere will need updating, and that still needs a look. The questions test expects the URL-encoded default nickname and `version=1.0.0`, so the call site that builds these must supply both values.

The test server has to hand these values out. `PassportServer` gets `adCallback` and `notice` fields and puts them into the sign-in data, using `putOpt` so a null notice is simply left out. It also now returns `fbid` for a linked Facebook account, which the Facebook tests rely on.

In this test class I stop writing model fields directly. `webLinksOfThePages` sets `server.adCallback` before signing in, so the applovin path must find the callback URL that came from sign-in. The bind-phone check no longer installs a delegate. It asserts that the flag is set and that the web activity is not finishing, which proves the missing delegate no longer crashes the handler. That also drops the `SDKTxwyPassport` import. The services test asserts that the questions request carries the app id, uid, nickname and version.

`pushFlagsNotify` pins down the full lifecycle. Sign-in with a 120-second notice must leave two scheduled alarms, the count the test expects once the notice alarm sits alongside whatever `startAlarms` sets up. Firing the next alarm's pending intent must start `PushServiceActivity`, which finishes itself. Notification 110 must carry the maintenance text. After `SDKPlatform.loginOut()`, no alarms may remain, which checks the new cancel. One edge case is a notice with no delay: `optLong` defaults to zero, so it fires almost immediately. Another is a sign-in reply with no notice, which must schedule nothing extra.